The record screen shows its confirmation and error toasts through a toast helper entry point. That entry point is being retired as the project settles on one toast utility with a single `show` method. The toasts affected are the breakfast, lunch, fruits and dinner confirmations and the invalid cup-capacity message. They should use the unified call, so the screen keeps compiling and behaves like the other screens.

Right now RecordFragment2's click handler calls ToastUtils.showMessage when a meal is recorded. Flags 0 to 3 cover breakfast, lunch, fruits and dinner, and each is set only if that meal is not already recorded. The cup-capacity dialog calls the same method when the input is rejected. Across the project, calls are being unified onto ToastUtils.show. That includes code which used ToastUtils2.show or ToastUtils2.showToast. RecordFragment already moves from showMessage to show for the same five messages. If this fragment keeps showMessage, it stays out of step, and it probably stops compiling once that method goes away.

The fix is a direct rename at the five call sites. The message strings, the early-return guards, the flag values and the order of the updateDrinkViews calls all stay as they are. I keep the `ToastUtils.` prefix and do not route through a fragment-level showMessage, because RecordFragment uses the same static call. The empty catch around the capacity parsing stays as it is. I still need to check that ToastUtils.show accepts a plain String, since MinePageFragment passes it a resource id. A test should tap each meal once and check the matching toast text. A second tap on the same meal should show nothing. Invalid capacity input should show the error text.